When the app offers an upgrade, the user accepts it and installs it, and a second, newer upgrade is then offered in the same app process, the second download does not complete correctly. The download handling keeps state from the first run, so the new APK is probably checked against the old version's MD5. Each download within one process should be verified against the checksum of its own offer, finish, and lead to the install prompt.

DownloadManager is a lazily created singleton. The first call builds it with the context, notification manager, notification and checksum for the current offer and stores it in the static instance field. Every later call returns that same object, so the checksum passed for a second offer is ignored and the new file is compared with the first version's MD5. UpgradeTest has been hiding this by using reflection in setUp to reset the private instance field to null before every test. No single test ever ran two upgrades in one process. The fix is for getInstance to return a fresh DownloadManager built from the caller's arguments, leaving the static field unset. I am not adding a second static field keyed by checksum. Each offer carries its own checksum and notification objects, so reusing anything across offers brings back the same kind of stale-state bug. I still need to check that nothing depends on getInstance handing back the same object during one download, for example a cancel path or a progress callback.

Once the singleton is gone, the reflection reset in setUp no longer does anything useful, so I delete it along with the import. The new test offers version 2 and then version 4 in the same run. For each one it accepts the prompt and runs the service. It then asserts that the completion sheet appears, that the file on disk holds that version's bytes, and that the positive button starts the install for that path and dismisses the sheet.